PracticeViewModel2 still relies on in-house scheduling and timer wrappers, and it clears its state with a bare AbsentOptional reference. The sibling view models are moving to the standard Android and RxJava 3 building blocks. This class should do the same, so the news request and its 1500 ms delay run on the standard IO, computation and main-thread schedulers, with no change in behaviour.

Today loadNews stores the news id and resets _state to AbsentOptional before either request returns. It then builds the news request from getPractice.getNewsById with subscribeOn(TaskSchedulers.IO) and observeOn(MainSchedulers.mainThread()). Separately it starts a 1500 ms timer through SingleCall.timer on TaskSchedulers.COMPUTATION, also observed on MainSchedulers.mainThread(). Each request is wired to a CallbackObserver built from ConsumerBridge wrappers, with a HandlerBridge in the delay observer. I want the same flow on RxJava 3. That means Schedulers.io() for the request, Single.timer with an explicit TimeUnit.MILLISECONDS on Schedulers.computation() for the delay, and AndroidSchedulers.mainThread() for delivery on both. The other view model is already moving from LiveValue to MutableLiveData, so this fits the same migration.

The old timer call carries no unit. I need to pass MILLISECONDS explicitly so that 1500 still means 1.5 seconds. AbsentOptional is probably an object accessed from Java-style code here, so I'll reference AbsentOptional.INSTANCE. I still need to confirm that getNewsById returns an RxJava 3 Single, and that CallbackObserver subscribes against RxJava 3 types. Otherwise the chain won't compile or won't compose. The observers and callback indices 0, 1 and 2 stay as they are. A test should check three things: the state is absent right after loadNews, the news result arrives on the main scheduler, and the delay callback fires only after 1500 ms of virtual time on a TestScheduler.